The task presenter's two network calls, loading the daily task list and claiming a task bonus, chain their request through calls named `a` and `b`. These are not standard operators on the returned observable, so the presenter probably does not compile, and tasks cannot load or be claimed. Both calls should use the normal RxJava operators, with scheduling, lifecycle binding and result delivery unchanged.

In both `loadTask` and `bonusTask`, the observable from `CommonService` is passed to `a` twice, once with `RxSchedulers.applySchedulers()` and once with `getView().bindToLifecycle()`. It is then passed to `b` with a `BaseObserver`. The names are unclear. The arguments show what they mean: the first two are transformers, so they need `compose`, and the last is an observer, so it needs `subscribe`. I could add `a`/`b` helpers somewhere so the code compiles as it stands, but that hides plain RxJava behind meaningless names. It is better to call the real operators directly. I keep the order of the two transformers as it is. The observers and their `onSuccess` bodies stay untouched, including `bonusResult(obj.getData())`.

The same pattern runs through the other presenters, such as RockManPresenter, EntrustPresenter, EditWorkPresenter, MessagePresenter and NewTradePresenter, so I make the same change there. Some of those apply the lifecycle binding before the schedulers. I keep each file's existing order. The remaining files still need a check for any leftover `.a(`/`.b(` chains. The key test is that the project compiles. Beyond that, a test should confirm that a successful task-list response reaches the view's callback unchanged, and that a bonus response reaches `bonusResult` unchanged.